AsyncRunner is imported from several different packages across the API implementations and DI modules: app.coroutines, app.concurrency, app.async and concurrency. This makes it unclear which runner is actually injected. All callers should use one shared AsyncRunner so that wiring is consistent and behaviour is predictable.

RepaymentCardsAPIImpl imports AsyncRunner from app.coroutines, while sibling classes pull it from concurrency, app.async or app.concurrency. I am moving every one of them to dispatch.AsyncRunner. In this class the accounts lookup hands a RepaymentCardsFetch object to runSuspend, and that call stays as it is. submitUrl and newCardUrl pass a plain block, and on the unified runner that block form goes through execute, as it does in LiveChatApiImpl. A compatibility alias for the old packages would also work, but it would keep the split alive, so I am switching the imports outright.

The blocks themselves keep their meaning. submitUrl still sends amount.toString() and returns cvvRedirectUrl. newCardUrl still reads securePaymentPageUrl after the runner returns, but its KDoc still says "runSuspend", so that wording needs a look. Tests should confirm the following:
- Both methods return those fields unchanged.
- Amounts such as 10.0 and 1e7 are still formatted as "10.0" and "1.0E7".
- The Koin modules resolve the single dispatch runner.